The store-system multi-point settings screen no longer compiles. It still calls Java-style setter methods such as setVal, setCmd_id, setParam_id and setParam_info on the request and point beans. Those beans are probably now Kotlin classes with plain properties, and Kotlin does not allow explicit setter calls on them. The screen needs to build again and behave exactly as it does today. Every edit dialog must keep storing values in the same format, and the request it sends must keep the same shape and contents.

Right now the confirm handler builds a StoreSystemSetParamBean and gives it mData.cmd_id. It then walks every entry in mData.point_list. When an adapter row has the same param_id, the entry takes that row's value. The handler then builds a SetParamBean holding param_id, param_value and edit_type. It also copies max_len, select_text, radio, range, time_type and edit_attr, but only for the ones that are non-null. The resulting list becomes param_info, and the bean goes into a single-element list for the request. Each edit dialog writes its result into the item's val. The numeric dialog changes commas to dots. The select dialog stores the option's value, not its display text. The time dialog stores epoch seconds for one time type and padded "yyyy-MM-dd HH:mm:ss" text for the others. The IP dialog stores a dotted form and the MAC dialog a dashed form. The status poll builds a CheckCmdStatusDataBean with cmd_id set from mData.cmd_id, falling back to 0.

The problem is all in the call syntax. These beans now probably declare their fields as Kotlin properties. Kotlin code cannot call the generated accessors by their JVM names, so every setX(...) call here fails. The fix is to assign each property directly. The val field is the awkward one, because val is a keyword and has to be written in backticks. The reads in this file already use that form.

I could instead add explicit setX functions back into the beans so the call sites stay as they are. I'm not doing that, because a function named setVal would clash with the JVM setter the property already generates. Annotating the properties with JVM names would also not change the Kotlin callers, which would still have to use property syntax. Plain property assignment matches how the rest of the Kotlin code already reads these same fields. The adapter that edits the same kind of point info also needs the same conversion. The other screens that use this kind of setter on converted beans probably need a look too.

I have to keep the semantics exact. The optional fields stay inside their ?.let blocks, so a null source still leaves the target untouched and doesn't write null. The two time branches keep their full expressions in parentheses, so the assignment takes the whole concatenated or converted string. The division by 1000 and the zero-padding stay exactly as they are. The `?:0` fallback on the status bean's cmd_id stays, because that property probably doesn't accept null while mData.cmd_id can be null. I'll check that the declared types of param_value, cmd_id and param_info accept what gets assigned now. The setter calls may have been hiding a platform-type mismatch, for example an ArrayList going into a field typed as a List.

The loop still mutates the entries of mData.point_list before copying them. Every point of the command is still sent, whether or not it was edited. I'm leaving those rules alone, since they decide what the device receives. Each dialog also keeps its empty-input check and its notifyItemChanged(position) call after the assignment, so the row still refreshes.

A test should build the request from a fixed point_list and a matching set of adapter rows, then check the serialized body. The single command entry should carry the right cmd_id. There should be one param_info element per point. Edited rows should take the adapter value, and a null optional field should be left unset in each element, not explicitly set. For the dialogs, I'd check a few values. A comma decimal should come out with a dot. A month of 5 in the text time format should be padded to "05". An IP should join with dots and a MAC with dashes. The status request should use cmd_id 0 when mData.cmd_id is null.